The skin grid adapter in SkinsActivity looks up drawable ids through Java-style getter calls, getResources() and getPackageName(). The rest of the Kotlin code uses property syntax, and the lint noise is distracting. I want these calls in idiomatic form with no change in behaviour.

For the first 14 positions, the adapter builds a name such as "drawable/normal" plus position+1. It resolves that name with getResources().getIdentifier(..., null, getPackageName()) and hands the id to Picasso, which resizes to 160 by 213 and center-crops. The fallback for a custom skin whose file is missing does the same lookup for "drawable/normal10". Both work, but Kotlin exposes these getters as the synthetic properties resources and packageName. Switching to those is purely cosmetic. Because the code sits inside the activity's inner adapter, the properties resolve to the activity, just as the getter calls did.

I am not touching the Picasso calls, the position < 14 bound, or the fallback logic. No test needs to change, because lookups and images stay identical. A quick manual check that built-in and missing custom skins still render is enough. A related doc comment in AdVisibilityController spells the flag as adFree when it is adsFree, so I am correcting that in the same pass.